When the genre screen loads its first batch of tracks, it does not record whether more tracks remain, so endless scrolling can behave wrongly on that first page. Paging should reflect the real total from the start. The note on fetching tracks also wrongly says page 0 is always requested.

When the first result arrives, GenreActivity clears trackAdapter, adds pagedResult.getResultList(), and calls notifyDataSetChanged. It never touches hasMorePages there, so the flag probably keeps whatever value it had before. That can make the screen ask for another page when the whole genre already fits in one result, or stop paging too early. PagedResult already carries getTotal(), so right after filling the adapter I set hasMorePages to whether the total differs from the size of the returned list. I avoid the alternative of fetching until an empty page comes back, because that costs an extra round trip.

A test should check two cases. A result whose total equals its list size should leave hasMorePages false. A result with a larger total should set it true. The comment on fetchTracks also needs correcting: both sources ignore the 0 passed in and request the page after the items they already hold.